Editing an existing order from the order history screen corrupts or loses data. When I save an edit, the order's type falls back to whatever the hidden Buy/Sell radio started as, so a Sell order can come back as Buy. The order's current price is overwritten with the value from the fees field. If the screen rotates while the edit sheet is open, the sheet forgets it was editing, and saving no longer updates the order. An edit should keep the order's type and current price and still work after a rotation.

Today the bottom sheet's update path builds the order from its views. The Buy/Sell radio group is hidden in update mode, and prepareViewsForUpdate fills the name, trade price and quantity fields from orderHistoryModel but never touches the radios. So orderType is read from the layout's starting checked state, not from the order. A Sell order saved through an edit therefore probably becomes Buy. On top of that, coinCurrentPrice is taken from feesOrderBtm's text. That field is the fees, so the order's current price gets overwritten with an unrelated number.

The fix for the type is to set sellRadioBtn's checked state from orderHistoryModel.getOrderType() in prepareViewsForUpdate. The save path can then keep reading the radio the same way in both modes. For the price, the sheet has no field for the current price in update mode, so the honest source is the model's own getCoin_current_price(). The fees field no longer feeds the current price.

Rotation is a separate cause. The no-arg constructor is what the framework uses to recreate the fragment. The action and model arrive through the other constructor, so after a configuration change the recreated sheet has orderAction as add and a null model. I could move them into arguments, but the model is a plain object, not parcelable here. Calling setRetainInstance(true) in onCreate keeps the same instance across rotation, which is the smaller step. It does not cover restoring in a new process, and I'll update the constructor comment to say so. DepositBtmSheet gets the same treatment.

Tests should seed a Sell order, edit only the quantity, and assert that the server still has orderType Sell and the original coin_current_price. A second test should rotate the activity with the edit sheet open and check that saving still updates the order.